The movie-category screen observes the shared home data but does nothing with it. The list stays empty, there is no loading indicator, and a failed load shows no error and offers no retry. The screen should show a loading state, then fill the category list from the home data when it arrives. On failure it should show the error with a way to retry, like the other category and home screens.

Today MovCatFragment sets up its RecyclerView with catsAdapter and observes viewModel.home on viewLifecycleOwner, but the observer callback is empty. Its comment even says so. The view model is activity-scoped, so the data is probably already loaded, yet nothing reaches the adapter and stateLayout is never driven. The sibling fragments (CatsFragment, ChannelBannerFragment, HomeFragment) are being moved to the same pattern: a when over ResultState that calls loading, showErrorState with a refresh action, or content, followed by submitList of the list from it.data. I'll match that here rather than invent something different.

For retry I'll pass a MovCatRefreshAction built from this fragment. It probably needs to reach the view model, so viewModel loses its private modifier. The SpacingItemDecoration import moves to app.ui.decoration and showErrorState comes from f4. I submit it.data?.cats.orEmpty() in every state, so Loading or Failure with no data gives an empty list rather than a crash. The comment gets updated too. A test should pin down that each ResultState drives stateLayout to the matching state and that Success fills the adapter with cats.